Deleting an exercise and deleting a category each ask for confirmation, but both screens build their own copy of the same dialog: the same title and note styling, the same Delete and Cancel buttons, the same colours. Keeping the two in step by hand invites drift. I want one shared confirmation dialog in the theme that both screens use, with each screen keeping its own wording.

Right now ExerciseEditScreen and CategoriesScreen each call AlertDialog directly. Apart from the text, the two blocks match: title in palette.ink with ClinicType.title, note in palette.muted with ClinicType.body, a "Delete" TextButton in the accent colour, a "Cancel" TextButton in muted, and containerColor set to palette.background. The only real differences are the title, the note and what the two buttons do. So I'm adding a theme composable next to ClinicTextAction that takes a title string, a note string, onDelete and onDismiss. It reads clinic once and draws the dialog, and onDismiss also serves as onDismissRequest. I'm passing plain strings rather than composable slots on purpose. Both callers only ever pass text, and slots would let the styling drift again.

Each screen still owns its own state and ordering. The exercise screen clears confirmDelete, calls onDelete, then calls onBack. The category screen deletes first and then clears its state. For categories, the note with the 0, 1 or many exercise count now gets worked out before the call instead of inside the text slot. CategoriesScreen no longer uses its palette local there, so I'll drop it along with the now-unused AlertDialog and TextButton imports. A UI test should check that Delete fires onDelete, that Cancel and tapping outside fire onDismiss, and that the category note reads correctly for used counts of 0, 1 and 3.